Generated product codes can repeat. A new code's order number comes from how many products exist for the start year, so once a product is deleted the next product can receive a code that was already issued. New codes should always follow the highest code already used that year.

Today `getProductCode` counts the `wang_product` rows whose `MJBEGINDATE` falls in the year. It builds the five-digit order from count+1+i, then appends it to instCode, pType and the two-digit year. The count drops after a delete, so the order can fall back onto a code still held by a later product. I'll instead select the year's `PCODE` values and take the highest order among them. The order is the five digits just before the final check digit. A code counts only if it ends in six digits, so anything shaped differently is skipped rather than breaking `parseInt`. The offset `i` for batch generation stays on top of that maximum. I parse in Java rather than push substring and max arithmetic into SQL, because portable SQL for that probably needs more `FuncJdbcUtil` helpers than `substr`.

The test in `WangDataWriteSubServiceTest` should leave a gap. I'll insert a single 2041 product coded C10917141000097 (order 9) before calling `generateProductCode`. Counting would hand out order 2, but the new code must start with C1091714100010 and be 15 characters long.